The love-skill details screen no longer matches the shared common-base utilities. Those utilities are being consolidated, so the screen's network check, loading-dialog construction and status-bar setup call names that the rest of the app is moving away from. The screen needs to use the current shared API, the same as sibling screens. It must keep its present behaviour: a toast when offline, a cancellable loading dialog and a request when online, and a transparent, coloured status bar.

Right now LoveSkillDetailsActivity checks connectivity with AppUtils.isNetworkAvailable. It builds its LoadingDialog through the builder's build(). In onCreate it calls StatusBarUtils.setTransparentStatusBar before setStatusBarColor. The common-base utilities are being unified. The network check now lives in a NetworkUtils class. The dialog builder's method is create(), which LoginActivity already uses. The transparent status-bar call becomes setTransparent, which AboutActivity, LoginActivity and the other love-skill screens are switching to. This screen has to follow, or it will stop compiling against the shared module.

I want a straight rename, not any rework of the logic. The comment above the check says the loading dialog exists only on the network branch, so requestDetails must not be called before it is built. That ordering stays the same: the offline branch still only shows the network_unavailable toast, and the online branch builds the dialog and then calls requestDetails. NetworkUtils.isNetworkAvailable returns true only when there is an active network and it is connected. The negation therefore keeps its meaning of "offline". The AppUtils import becomes unused here and can go, replaced by the NetworkUtils import. The setStatusBarColor call keeps its arguments.

Other screens and BalanceManager are getting similar updates, and probably more files beyond them. I still need to check whether anything else in this activity uses an old name, for example a RequestCallback onFailed override. A test should confirm that offline shows the toast with no request and no dialog. Online, it should show a cancellable dialog and fire requestDetails.